When a user has joined no astrologer's queue yet, the home screen still shows the queue section and its "Your queues" heading over nothing. That section should stay hidden until the user is actually waiting in at least one queue, so the home screen never shows an empty header.

Today the home screen shows the queue carousel block, with its heading view carouselTitle, even when there are no queues. The heading's text is filled in, but nothing hides the container when the list is empty. My fix is to hide the whole queue block, heading included, whenever the user has no queues, and to show it again once a join succeeds. Hiding the block as a unit keeps the title and the carousel in step. Blanking only the heading's text would leave empty padding behind. The visibility probably needs to follow whatever feeds the carousel, so that leaving the last queue hides the block again.

For the test, I extend the existing multi-queue scenario in MultiQueueJoinJobTest. After "Chat now" appears, I wait until carouselTitle has non-empty text, so the check can't pass just because the view hasn't been bound yet. Then I assert isShown() is false. isShown() also checks the ancestors, so it passes when the parent block is hidden and not only the TextView itself. The rest of the test still joins queues, so it can still confirm the block becomes visible later.